When an order is settled locally but its upload fails, the pay screen treats it as unpaid. That lets the cashier keep editing or pay again for an order that is already settled. Such an order should count as paid and stay locked. Its current data should be kept, and the message should still be shown.

Right now checkPayResult sets mPayState only when paySubmitResult.state == 1. According to the new comment, states 2 and 3 mean the order was settled locally and only the upload failed. Those results leave mPayState false, so runInCheckOrder still allows edits, and the settled order object is dropped because the early return only shows the toast. I'm changing mPayState to be true for any state other than 0. The print path stays gated on state == 1 with an order present, so only a full success prints.

On the early-return path I'm also storing any returned order into mOrderEntity. That way the view model holds the settled entity and not a stale pre-pay copy. A null order still only toasts.

Tests should check that states 2 and 3 block edits, don't print, update mOrderEntity and show msg. State 0 should stay editable. State 1 with an order should still print.